PoorQoSState no longer fits the codec state machine and the classes around it. It still uses the old callback and handler types, casts the machine's handler to a handler class, and reads tracker, state-name and handler members under names the machine no longer uses. Its field for the entry RSSI is called savedRate, which misleads readers. The class should build against the current names and types of AudioCodecConfStateMachine and its companions, with an accurate field name, and enter() must behave exactly as before. Otherwise the audio package does not compile.

Today PoorQoSState.enter() records the entry time and copies machine.currentRssi into a field called savedRate. The only thing that explains that name is a comment saying it really holds RSSI. Then, if debugEnabled is set, a callback exists and the BleConnectionManager behind callback.target supports codec-2 switching, it encodes codec 1 into lastDelayLevel and requests the change. If a tracker exists, it refreshes the tracker's signal and state name and reports "A841|10082" with a codec-change map. Finally it applies the conf. After that it updates the subrate factor, removes any pending message 10 from the machine's handler and posts a fresh one. All of this goes through ViewBridge, machine.userSelection, machine.currentState() and a CodecHandler cast on machine.codecHandler.

The problem is that these names and types have moved out from under the class. BleConnectionManager now builds its serverEventListener as a CodecCallback. The frame and press-talk paths send through a StateHandler read from the machine's field c. IntercomImpl uses talkController.c as a plain Handler with no cast. CodecConfState already overrides getName(). So PoorQoSState has to follow: the local callback becomes CodecCallback, the tracker comes from machine.tracker, and the state name comes from machine.a().getName(). The handler is read straight from machine.c into a Handler, which makes the cast unnecessary. I am also renaming savedRate to stateEnterRssi so the name says what it holds, and updating the comment to match.

I am deliberately keeping this a mechanical rename and not restructuring enter(). One tempting tidy-up would be to read machine.c once and reuse it, since it is read twice. I am leaving both reads and both null checks as they are, so the remove-then-send order around message 10 stays identical. The comments say that ordering guarantees only one message 10 is pending, and the other states probably rely on the same pattern. The condition that gates the codec-1 request, the -1 reset after the configuration is applied, and the order of tracker update before reporting all stay the same, because the tracker comments say the event must carry the current signal and state name.

The edge cases I need to keep intact are the ones already guarded. A null callback falls through to the debug log branch, which itself checks for null before it touches callback.target. A null tracker skips reporting but still applies the conf. A null handler skips both the remove and the send. Anything else that read savedRate or the old machine member names needs a look across the project, since other files are being renamed at the same time. An import left for a type the class no longer names should also be checked so it does not cause a warning.

A test should pin down the behaviour of enter(). stateEnterRssi must equal machine.currentRssi at entry. With debugEnabled set, a callback present and switching supported, codec 1's encoded value must be requested and the event "A841|10082" reported when a tracker exists. When the handler is present, exactly one message 10 must be queued after enter(), even if one was queued before. With a null handler or null tracker, nothing may throw.